The order and verification request classes for the YTL service are tagged with several different annotations whose names and purpose are unclear (ko4, JsonName, JsonField, JsonKey), all imported from a package called "unnamed". The supplementary plan order request is one of them. It is not clear that the JSON library actually honours these names when it serialises a request. Every request field should be explicitly bound to its wire key in a way the project's Gson serialiser is known to respect. That keeps the JSON sent to the backend predictable and the code readable.

RequestCreateSupplementaryPlanOrder declares its fields as constructor properties. Each is tagged @field:ko4("...") with a key that matches the property name, from appVersion and sameAsBillingAddress through productCodeList, planNameList, esim and eSimOrderDetail. ko4 comes from unnamed.ko4, and I can't tell what it means. The sibling request classes do the same thing with JsonName, JsonField and JsonKey from the same package. So the mapping from field to JSON key depends on annotations whose link to Gson is at best indirect. Any key that relies on them is probably fragile.

I'm replacing them all with com.google.gson.annotations.SerializedName, which Gson reads directly. I'm not removing the annotations and relying on field names. The explicit names document the contract and protect keys like eSimOrderDetail, whose casing is easy to break if someone renames the property. In this class the parameters are constructor properties, so I keep the @field: use-site target. That puts the annotation on the backing field, where Gson looks. Without it, Kotlin would still attach it to the backing field, since SerializedName cannot target a constructor parameter. The plain var properties in the other classes don't need a target.

The same swap has to happen in every request class using these annotations. That includes RequestCreateOrderForSimReplacement, RequestGetSupplementaryPlanList, RequestUploadSupportingDocuments, CustomerDetail and the verify-ID requests. After that, I still need to check whether anything else imports from unnamed. A test should serialise a populated RequestCreateSupplementaryPlanOrder with Gson and assert the exact key set, including esim, productCodeList, planNameList and eSimOrderDetail. A Parcelable round trip should be checked too, to show the annotation change doesn't disturb parcelling.